The picture detail screen still reports ad clicks through the old ad-event model conversion. The rest of the ad code is moving to the shared ad tracking and data types, so this screen needs to follow for its event reporting to stay consistent and keep compiling. It should report the same event tags as before. The image dialog helper should also be reachable from other classes in the same package.

Right now PictureDetailLayout switches on adType and, for types 0 and 4, 1, and 7, calls AdTracker.track with AdModelMapper.toAdEventModel(this.adModel) and the tags "detail_ad", "detail_call" and "embeded_ad". The ad modules elsewhere are moving to AdData under the model package, and the track package's AdModelMapper exposes toAdData(BaseAd), which returns null for a null ad. It builds AdData from mId, mLogExtra and mClickTrackUrl. So the fix is to call toAdData in all three branches. I keep the tags and the default branch exactly as they are, including the "embeded_ad" spelling, since changing them would change what reporting receives. I should probably confirm that AdTracker.track accepts AdData, and check how it handles a null adModel.

Separately, showImageDialog is private. I loosen it to package-private so helpers in the same package can open the dialog. I don't widen it to public, because nothing outside the package needs it. The PatchProxy redirect at its top stays untouched. A test should check that each adType still sends its own tag with the ad's id and log extra.